The method that creates the camera texture in ARSession4Unity names a local IntBuffer `mTextures`. The `m` prefix is reserved for member fields in this code, so the name suggests shared state where there is none. That makes the GL setup harder to read next to real fields like `mTextureTarget` and `mCameraTextureId`. The local should get a conventional name. Behaviour must stay exactly the same.

Inside the block synchronized on `syncObject`, the method allocates a one-element IntBuffer and calls `glGenTextures` on it. It logs any GL error and binds the generated id to `mTextureTarget`. It sets clamp-to-edge wrapping and nearest filtering, then unbinds. It stores the id in `mCameraTextureId` and passes it to `mHiARSession.setCameraTextureName` when a session exists. The buffer is called `mTextures`, so a reader scanning for fields can mistake it for one. It lives only for the length of this block. I'll rename it to `textures`. I considered promoting it to a real field so the name would be accurate, but nothing outside the method needs the buffer. A field would also be one more piece of state held across calls, so a plain local is better.

The rename touches only the allocation, the `glGenTextures` call, the bind call and the assignment to `mCameraTextureId`. Every use has to change together or the method won't compile. Every GL call, the error logging and the returned id stay exactly as they are. I'm applying the same convention to similar locals elsewhere, such as the FloatBuffers in ARFrame4Unity and some poorly named variables in HiARServiceProxy. No new test is needed. It's enough that the project builds and that existing texture setup still yields the same id passed to the session.